The modifier elements in the graphics painter code extend w0_2, override opaque methods f and i, and take an e2_2 inspector argument. This is hard to read and maintain. They should build on Compose's ModifierNodeElement and InspectorInfo, with the standard create and update overrides, so each element clearly shows how its node is made and refreshed.

Today DrawWithCacheElement extends w0_2, builds its node in f with a fresh DelegatingDensity and the builder lambda, and in i swaps onBuildDrawCache and calls rebuildDrawCache. Its inspector hook h takes an e2_2. The type names say nothing about their roles. The sibling elements (draw-behind, draw-with-content, shadow, key input, bring-into-view, legacy text input) follow the same pattern and are being moved to ModifierNodeElement and InspectorInfo in step. So I keep this one consistent, with create and update as the overrides and InspectorInfo as the parameter of h.

Behaviour must not change. create still returns the same node. update still reassigns the builder and always rebuilds the cache, because a new builder may draw differently. h still sets the name "drawWithCache" and records onBuildDrawCache. I leave h and its a and c fields as they are, because the other elements keep them too. Whether every other subclass of w0_2 moves along with these still needs a check. A test should confirm that update rebuilds the cache and that inspection reports "drawWithCache".